ConditionalAction, which wraps one scene2d action and can skip it at runtime through an enabled flag, is written against unclear single-letter names for its base class, the pool helpers and the methods it overrides. It is hard to read and probably does not resolve against the scene2d and pooling API the game builds with. The class should read and compile as a normal delegate action, with the same behaviour: while enabled it runs the wrapped action, and while disabled it reports completion at once.

Today the class extends com.badlogic.gdx.f.a.a.f_2. Its create helper takes a pool from H.a(cls), obtains from it with b() and hands the pool over with a(pool). The factory calls a(action) to set the wrapped action. The per-frame override b(delta) returns d.a(delta) when enabled and true otherwise, and c() only calls super.c(). Read in context, these are the delegate-action hooks: delegate, the action field and its act call, and restart. Pools.get, obtain and setPool are the pooling calls. As written, the names say nothing, and they probably do not line up with the real API.

I am mapping each name onto the standard API and changing no logic. The class becomes a DelegateAction subclass. create works with Action, Pool and Pools, calls obtain and setPool, and conditional calls setAction. The overrides become delegate(float) and restart(). I could replace the create helper with the stock Actions factory, which also pools. I am keeping the local helper so that pooling behaves exactly as it does now. The restart override still only forwards to super, so I leave it as it is.

Behaviour to keep: when enabled is false, delegate returns true without calling act on the wrapped action, so an enclosing sequence moves on at once. setEnabled still switches this at runtime. The same renaming is needed in the other classes that use these names: BugMoveAction, ClaimButtonListener, BossActor and MultiplierButton.

A test should check three things. conditional(false, a) finishes on the first act without touching a. conditional(true, a) passes delta through to a and returns a's result. The obtained instance has its pool set, so freeing it returns it to the pool.